The side-menu test ends with a check that has nothing to do with the side menu: it opens the app from a link and verifies the session goes only to the red-packet page's host. Meanwhile the main jump test's red-packet case still expects a bare query. The deep-link behaviour, including the refusal for other hosts, should be covered in one place, alongside the other jumps.

Right now `SideMenuTest`, after the night-skin assertion on the search hint, clears the started activities and launches `MainFrame` with a link carrying a full page address on the red-packet host. It expects `urlpath` to be that address with `uid` and `hash` appended from `PrefsUtil`. It then launches a link to another host and expects nothing to start. The class comment even advertises this as part of the side menu's job. That is misplaced: the check is about how `MainFrame` handles an incoming link. `MainFrameJumpTest` already owns the red-packet case, but there the link is `albevex://hongbao?act=8` and the expected `urlpath` is just the query plus the session. So the two tests describe the link differently.

I'm consolidating in `MainFrameJumpTest`. Its red-packet link becomes the hongbao form carrying the full page address. It expects the whole address with `uid` and `hash` appended, and it gains a case where a link to another host starts no activity at all. That edge case is the one worth pinning, since it is what keeps the session from going anywhere else. In `SideMenuTest` I drop the link block and trim the class comment back to the menu entries and the night skin. The `assertNull` and `Uri` imports are then unused, so they go. I should still check whether `PrefsUtil` is used elsewhere in that file before deciding whether its import stays.